The memory-verse card on the VERSE tab does not keep its session once the member leaves the tab. Returning to the tab starts the card over, and a refused session is not cleared in one place. The card session should belong to the main screen. It should be loaded from the card's stored token when the member's sign-in changes, and set or cleared by the tab's card actions. That way the card stays consistent across tab switches until the member signs in again, and a refused session stays cleared.

MainScreenContent is the composable lambda that sits between ZoomScreenContent and the Scaffold content. It takes a long list of state holders and passes them straight into a SettingsContentLambda built with s0.j.d(1562425863, …). Nothing in that chain carries a card session today, so the verse tab's MemoryVerseTab.Screen cannot reach anything held above the tabs. It probably keeps its own state locally, and that state is lost when the tab leaves composition.

The session setter now lives in MainScreenRoot. It is a remembered SessionSetterFunction over the card token store, the view model, the scope and the cardSession state. That puts it high enough to survive tab switches, and it has to travel down through each layer. I could look it up through some global or a composition local instead. But every other dependency here is passed explicitly through constructors: palette, fileStore, playerState, the i0.X_2 holders. Keeping one style is easier to follow. So MainScreenContent gains a final cardSession field, takes it as a new last constructor parameter, and adds it as the last argument when it builds SettingsContentLambda.

Putting it last keeps every existing argument in its current position. That matters because these constructors are long and positional, and a shifted i0.X_2 would still compile and quietly swap states. The same has to happen in several other places. ZoomScreenContent needs the field and forwards this.cardSession. SettingsContentLambda's kind-2 constructor takes it and hands it to ScopedAuthorizationScreen, which passes it to MemoryVerseTab.Screen and to its restart lambda ActionContentLambda3. Any other caller of these constructors still needs a look.

A test should check three things. The setter created in MainScreenRoot is the same instance that the verse tab receives. Recomposing the screen does not change that instance. Setting the session to null clears it.